The class that represents a coded clinical entry on a patient record is named Ctv3Diagnosis. The name is misleading: these entries hold observations, numeric values, pinned assessment items, drug codes and referral codes, not only diagnoses, and are not really tied to the CTV3 coding scheme. The type is being renamed across the codebase to ClinicalEvent, and callers need to be updated to match. The problems filter must keep compiling, and it must filter problems by privacy, severity and status exactly as it does today.

The problems filter works on entries typed as Ctv3Diagnosis. matchesFilters receives a UniqueEntity and casts it to Ctv3Diagnosis before handing it to matchesProblem. That method first defers to the privacy checks in the superclass and then runs its own severity and status checks. matchesSeverity compares the problem's severity against constants held on Ctv3Diagnosis. Filter 1 accepts SEVERITY_MAJOR_INDEX or EPISODE_ONGOING_INDEX, and filter 2 accepts SEVERITY_CHRONIC_INDEX or EPISODE_NEW_INDEX. Once the class becomes ClinicalEvent, every one of these references breaks.

This is a pure rename, so I am keeping the edit mechanical. The parameter types of matchesProblem, matchesSeverity and matchesStatus change, as do the cast in matchesFilters and the four severity constant references. I am not adding a deprecated Ctv3Diagnosis subclass or an alias. That would leave two names for one concept, and the sibling filters (NumericsFilter, Ctv3ItemFilter, JournalFilter) are being switched outright as well. The constants keep their names on the renamed class, so the comparisons remain identical. matchesProblem is protected, and any subclass overriding it with the old signature will no longer override it, so that needs a look.

Other callers move in the same sweep: the numerical item's addValue, CTV3ScoredAssessmentLink.createFor, DrugSensitivity.getDiagnosis, the event extractor, the assessment widget, MultilexDrug, and the vaccination screen's create call. I still need to search for any remaining references, including string uses such as persistence mappings or reflection, which the compiler won't catch. For testing, the existing severity and status filter tests should pass unchanged. A useful check is that filter 1 still accepts major and ongoing entries, filter 2 accepts chronic and new entries, and a null severity accepts everything.